Binding screens declare their layout and view model under differently numbered method names: LoginActivity overrides getLayoutId3 and getViewModelClass3, and FriendLocationActivity overrides the "2" variants. Every binding screen should supply these under one consistent pair of names, so activities and fragments share a single contract and stay easy to maintain.

Today LoginActivity overrides getLayoutId3 and getViewModelClass3, and FriendLocationActivity overrides getLayoutId2 and getViewModelClass2. The numbering carries no meaning I can find, and it leaves each screen tied to its own method names. I want one shared contract, a small generic interface in the ui package that declares getLayoutId and getViewModelClass. BaseBindingActivity and a matching fragment base can both implement it, and every screen overrides the plain names. Keeping numbered variants alongside the new names would just keep the confusion going, so I rename instead.

In this file only the two overrides get renamed; their bodies stay R.layout.login_activity and LoginViewModel::class.java. The ForcedOffline import also moves from the util package to helper, so that class's new location needs checking. I still need a look at BaseBindingActivity, and at every other activity or fragment that overrides a numbered variant, so that nothing stays on an old name. A test should confirm that LoginActivity inflates login_activity and gets a LoginViewModel.